In the place/route dialog, tapping the query field starts voice input. Each tap builds a new speech recognizer and keeps no reference to it. Tap twice and two recognizers stay alive, both listening. Close the dialog and whatever recognizer is running is never released. It keeps holding the speech service and can still deliver results into a dialog that no longer exists. Only the latest tap's listening should be live. The earlier one should end when the field is tapped again, and the last one should be released when the dialog goes away. Heard text should still land in the query field.

Today the click handler in LocationDialogFragment creates a local SpeechRecognizer with createSpeechRecognizer, sets the listener and calls startListening. Then the reference goes out of scope. Nothing ever calls destroy on it. Every tap therefore leaves another recognizer bound to the recognition service. Once the fragment is gone, those recognizers can still hand results to a listener that writes into a dead view.

The fix is to keep the recognizer in a field, voiceRecognizer. On each tap, the previous one is destroyed before a new one is created, and the fragment's onDestroy destroys whatever remains before calling super. I could instead reuse one recognizer and just call cancel or startListening again on it. But the code already builds a fresh Intent and recognizer per tap, and destroying and recreating keeps the listener wiring unchanged. onDestroy is the natural lifetime hook for a DialogFragment, and it also covers dismissal through the positive button. Both places need a null check, because the dialog may close without the field ever being tapped.

Edge cases: a tap after a result has arrived still destroys the old recognizer, which is harmless. If the device has no recognition service, createSpeechRecognizer behaves as it did before. I'm not changing that path, though it may still need a look.

The test in PlaceRouteTest registers a fake RecognitionService through the package manager shadow so that Robolectric's ShadowSpeechRecognizer is used. It opens the places dialog, taps the routeView field twice, and asserts that the first recognizer is destroyed. It then triggers results with "Soest" on the latest recognizer and checks that the text lands in the field. Finally it clicks the AlertDialog's positive button, idles, and asserts that the latest recognizer is destroyed. That pins down both release points and confirms that results still reach the field.